The deferred action runnables still cast their targets to the old repository class names, MediaAppRepository and UserConfigRepository. Those classes have been renamed to AppRepository and ConfigRepository. The casts need to follow the rename so the runnables compile and keep clearing and stamping the same stored update times.

DeferredActionRunnable.run switches on caseId. Case 0 casts this.target to MediaAppRepository, and case 2 casts it to UserConfigRepository. Each case then null-checks the target as "this$0" and works on its preferenceStore. The repositories are now named AppRepository and ConfigRepository, and MiscActionRunnable is being moved the same way, from MediaInfoLoader to MediaInfoRepository. So these casts point at types that no longer exist.

The smallest fix is to change only the cast types. I keep the local variable names, the null-check labels and the preference keys as they are, because a rename should not change any behaviour. The comments about which cases clear keys and which stamp wall-clock time stay true. I still need to check where these runnables are built with caseId 0 and 2, to confirm those callers now pass AppRepository and ConfigRepository. A wrong target type would only fail at runtime with a ClassCastException. A test should run cases 0 and 2 with the renamed repositories and check the same keys are cleared or set.